When the Facebook adapter looks through an ad activity for the click URL, and later for the ad markup, it accepts the first String field that is not null. Ad activities usually hold several such strings, like identifiers, titles or config values, so the adapter often reports the wrong value as the click URL or markup. This corrupts the tracked ad data. Each lookup should accept only a field whose value actually looks like what it is after: a click URL for the first lookup and ad markup for the second. Unrelated strings should be skipped.

Today both lookups in `FacebookAnAdapter` call `getAgent().getObjectField` on the activity. Each passes an anonymous `ObjectFieldChecker` whose only test is that the field's declared type is `String` and its value is not null. The first lookup runs inside the branch that compares `activityType` against three known activity kinds. The second runs later, when `str3` is still null. The same `FieldGetter` (`getAgent().getFields(obj, true)`) decides which fields are walked, so the two searches are the same and differ only in where they are used.

That is the root of the wrong results. The checker never looks at the string's content, so whichever non-null String field the walk reaches first wins. That field depends on field order and on which fields happen to be filled at that moment. It could be a placement id or some label just as easily as the URL or markup we want. Nothing downstream can fix this, because by then the wrong object has already been returned.

I'll replace each anonymous checker with a small named checker that also inspects the value. The click-URL checker keeps the String type and non-null tests. It then accepts the value if it contains one marker or starts with either of two prefixes. The markup checker keeps the same type and null tests and accepts only values that start with a single expected prefix. I'd rather use two dedicated classes than one checker with a mode parameter. The two rules are unrelated, and named classes keep each call site readable: each lookup names what it is searching for. Adding a filter after `getObjectField` returns doesn't work, because the walk stops at the first accepted field. A later filter could reject it but could not go back and find the right one, so the test has to live in the checker. The comparison constants go through a string-decoding step, as the file already does with `decryptString`, but each checker keeps its own small helper with a different scheme. I leave the constant values themselves alone.

For edge cases: a non-String field must still be rejected before its value is cast. A null value must be rejected before `startsWith` or `contains` is called, or we throw. If no field matches, `getObjectField` should return nothing, as it does today when no non-null string exists. The code after each lookup already handles a missing result, so that path stays the same. I also have to make sure the helpers give the same result every time they are called, since the checker runs once per candidate field. The checkers carry static counters that change on each call, and that state should be checked so it never alters which branch is taken.

Other code changes alongside this. The AdMob integration now passes checker instances such as `new AdMobDummyView()` where it used to pass a class object. This suggests the agent's `getObjectField` overloads are moving toward instance-based checkers, and the other callers probably need a look to keep them consistent. Within this file, only the two call sites and the two new nested classes change. The `FieldGetter` arguments stay as they are.

A test should build a fake activity object with several String fields, placing an unrelated non-null string before the real click URL. It should assert that the first lookup returns the URL field and not the earlier one. It should do the same for markup, with a decoy string ahead of a value carrying the expected prefix. It should also cover an object with only null or non-String fields, to confirm the lookup yields no field instead of throwing.